The card-picker setup in IpakInput decides whether to show the contact-picker button by comparing the receiver type to the bare literal 0, and both overloads default their type to 0. Nothing links that 0 to the P2P receiver type, so a reader can't tell what it means, and the check could quietly break if the type values ever change. Tie both overloads to the shared P2P receiver-type definition without changing behavior.

Both `initCardPicker` overloads, the one taking only an `onclick` and the one that also takes an `ActivityResultLauncher<Intent>`, default `type` to the literal 0. Each shows `ipakInputActionOne` with `ic_contact` only when `type == 0`. The nearby comment says "Type 0 adds the contact-picker button", which restates the number without explaining it. The 0 probably means the P2P receiver type. I plan to use `Constants.RECEIVER_TYPE_P2P` for both the default values and the comparisons. I still need to confirm that this constant is already defined and imported, and that it equals 0. If it doesn't, existing callers that pass 0 explicitly, or rely on the default, would lose the contact button. I considered adding a private constant in this class, but that would create a second definition that could drift from the shared one callers probably already use. I'll update the comment to say P2P.

Callers should keep the same behavior. The default value and the check move together, so a call without a type still shows the contact button. Other values still show only the card button and still pass their own type to `onclick`. The bodies are otherwise untouched. A test should call each overload with no type, with `Constants.RECEIVER_TYPE_P2P`, and with some other value, and check that `ipakInputActionOne` is visible only in the P2P cases and that `onclick` receives the given type.